The charge screen still reads the login token and cached user info through the old `UserManager` singleton, while the app is moving session state to one shared store in the core package. The screen should read the token and the balance from that shared store, like the other migrated screens, so every screen sees the same login state. Its visible behaviour should not change.

Today `ChargeActivity` asks `UserManager.getInstance()` for two things. It checks the token before the recharge-details title button calls `MyWalletActivity.start(this, 0)`. In `initData` it checks the user info before putting its balance into `balanceText`. Sibling screens such as withdraw, tasks, match detail and main are being switched to the static accessors on `SessionStore` in `app.core` in the same sweep, so this screen has to follow or it reads session state from a different place. I swap the import and call `SessionStore.getCurrentToken()` and `SessionStore.getUserInfo()` directly. I don't cache a manager reference in a field the way `MainActivity` did, because a static call needs no instance.

I keep the guards exactly as they are. An empty token means the title button does nothing. A null user info or an empty balance leaves `balanceText` untouched, and the balance is read fresh each time. I could pull the user info into a local variable, but keeping the existing shape makes the change easy to check.

A test should pin down that:
- with no token, tapping the title does not open the wallet;
- with a token, tapping the title opens the wallet at index 0;
- the balance from the stored user info is shown;
- a missing user info does not crash.

Other screens that still import `UserManager` need the same treatment; I still need to look through them.